The home tab cannot show a server-provided H5 page. The server can now give a top tab a web address, and the recommend tab in particular is meant to be the server's own home page. Today every tab is turned into a native game list (the newest games, or a ranking list), so any address the server sends is ignored. Wanted: a tab that carries a URL shows that web page, and the entries on that page open their native screens through the existing "jump to native page" bridge. For example, a search link opens the search screen. This lets the home layout change on the server without an app release.

At present HomeFragment builds one page per entry in HomeCache.homeTabInfos. A tab with subId 0 becomes HomeMainBtNewListFragment, and any other becomes HomeRankGameListFragment with its subId and type. HomeTabInfo holds only type, name and subId, so the server's "url" field is dropped when the tabs are parsed. It is also missing from the Parcelable round trip.

I add url to HomeTabInfo with its JSON name, and read and write it in the parcel after subId so the order stays symmetric. In HomeFragment a non-empty URL takes priority over the subId check, and that tab gets a HomeGameWebFragment. I reuse that existing web fragment rather than building a new one, because it probably already carries the BTGO JavaScript bridge that handles jumpToNativePage. TextUtils.isEmpty covers both null and "", so older server data without the field keeps the current native pages. The recommend-page floats stay tied to the first page, whatever kind of page it turns out to be.

The test server's splash or home data still needs a tab with a URL, plus an html/home.html page that holds a search link. Those test files need a look. In MainActivityTest I open MainActivity and wait until HomeFragment's child fragments contain a HomeGameWebFragment whose view exists. I check that the URL the WebView last loaded is the server's base URL with "/?" replaced by "/html/home.html". I then fetch that page and check that it contains the BTGO.jumpToNativePage call with type 22 behind a "搜索" link. Finally I call the registered "BTGO" interface with {"type":22} and check that SearchAppActivity starts. Together these show that the server's page is what appears, and that its entries really open native screens.